The address form still looks up countries through the old `CountryUtils` object, calling its oddly named `getCountries2()` and `getCountryCode` accessors. Country data now lives at the top level of the util package, and the form should read it from there. The form's behaviour should stay the same, and the outdated access pattern should go.

Right now `setupFields` fills `availableCountries` from `CountryUtils.getCountries2()`, and the `country` getter turns the selected spinner name back into an ISO code through `CountryUtils.getCountryCode`. The util package now offers a top-level `countries` value and a top-level `getCountryCode` function. So I can switch the imports and the two call sites without changing any logic. The name `getCountries2` is unclear in any case, and a plain property reads better.

One thing needs care. The comment in `setupFields` says the spinner rows, `indexOfCountry` and the getter only stay aligned while the map is not replaced. If `countries` is a shared top-level value, every form references the same instance. I should check that it is immutable and that its iteration order matches what `getCountries2` returned. Inside the getter, `countries.get(selectedPosition - 1)` probably refers to a local array and could shadow the new import, so I need to check which one it resolves to. Other callers of `CountryUtils` change separately. A test should pin that setting a country ISO and reading it back returns the same code, with the `- 1` offset for the hint row intact.